The Zeus pay flow never finishes: the observable returned by startZeusPay emits the order on success but never completes, and on failure or cancel it stays open forever. Anything waiting on completion hangs and the subscription lingers. The stream should terminate after every outcome, without turning failure or cancel into an error.

Right now startZeusPay builds its stream with Observable.create. In the success callback it calls gameReceivePaySuccess, then e.onNext(order), and stops there. onPayFailed and the cancel callback only notify payListener with a PayNoticeResult. The emitter is never terminated, and the method's comment documents this on purpose. It is done so the outer onError doesn't report a second time. The cost is that downstream operators waiting for a terminal event never get one, and the subscription stays alive after the SDK is finished with it.

I'll call e.onComplete() after onNext on success and after the listener notice in both the failure and cancel paths. I'm not calling e.onError, because failure and cancel are already reported to the listener on the SDK's thread. An error would make the outer onError fire a second notice, which is exactly what the current design avoids. The Javadoc and the inline comment both need updating to say the source completes. One thing still needs a look: downstream code that treats completion with no value as meaningful. A test should check three cases. Success emits one value and then completes. Failure and cancel each complete with no value and no error. Each path gives the listener exactly one notice.